The Hilt base class for our dialogs is nearly unreadable. Its interface, component manager, context wrapper, precondition helper, get-context-fix check and view-model factory all go by short cryptic names like g_2, i_2, lc.b_2, y0_2 and rf.x_2.f. Its component accessor is just b(). Nobody can tell from the source which Hilt facility each one is, so the class is hard to review or change. The other Hilt base fragments are being moved to the standard Hilt and AndroidX names at the same time. This dialog base should match them, with the same behaviour and public names that say what they are.

Today BaseHiltDialog extends a BaseFragment from app.fragment and implements lc.b_2. It exposes its component through a method called b(). It holds a volatile g_2 and builds it under componentLock with double-checked locking. It keeps an i_2 as its component context, and fills contextInjected from com.bumptech.glide.d_2.Q on the base context. onAttach checks the attach with rf.x_2.f, and getDefaultViewModelProviderFactory returns a y0_2 built by rc.i_2.B. The comments already say what each step is for: lazy creation of the component, rejecting a second attach to a different Activity, cloning the inflater with a wrapped context. The names, though, tell a reader nothing.

The cause is just naming. Every one of these short names stands for a known Hilt or AndroidX piece: GeneratedComponentManager and its generatedComponent() method, FragmentComponentManager, the ContextWrapper from createContextWrapper, findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory. The sibling bases (HiltBaseFragment, BaseHiltBindingFragment, BaseHiltFragment) are moving to exactly those names. So I map each one the same way here, and the dialog reads like the fragments.

One option would be to keep the existing field types and only rename methods. I don't think that works. The component context field has to become a plain ContextWrapper, because the wrapper now comes from the static factory FragmentComponentManager.createContextWrapper and is no longer built with a constructor. The activity lookup in the attach check goes through FragmentComponentManager.findActivity on that wrapper. The locking pattern, the field names (componentLock, generatedComponent, componentContext, contextInjected, componentInjected) and the assertion message all stay as they are. Only the API they call changes. I type the interface as GeneratedComponentManager<Object> because generatedComponent() returns Object.

Other things have to move with it. The base class import switches to base.BaseFragment, the same one HiltBaseFragment extends, so I still need to check that it offers the same onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory hooks. The injector cast in both attach paths becomes DialogInjector in place of ConfirmationDialogInjector. That component interface probably lives elsewhere and needs a look to confirm it exists and is what FragmentComponentManager hands back. Any caller that used b() on a dialog has to call generatedComponent() now. Both attach paths still cast this to ConfirmationDialog, so other subclasses are not served by the injection block. That is beyond this rename, but worth a look later.

Edge cases are the same as before. The attach check allows a null wrapper, so the first attach passes. If the wrapper already exists, its activity must be the one passed in. componentInjected stops the injection block from running twice, since onAttach(Context) and onAttach(Activity) can both reach it. initComponentContext builds the wrapper once and reads the fix flag from the same base context at that moment. The field keeps the name contextInjected even though it now visibly holds the "fix disabled" result, and I am leaving that name alone in this pass.

A test should pin down that generatedComponent() makes one FragmentComponentManager per dialog, even when called repeatedly or from two threads. It should check that attaching twice to different activities fails with the "onAttach called multiple times with different Context!" message, and that attaching again to the same activity does not fail. It should confirm that the inflater returned by onGetLayoutInflater has a ContextWrapper context, and that getDefaultViewModelProviderFactory returns a factory built on the superclass default. Injection should happen once across both onAttach overloads.